The cash withdrawal screen can crash with a NullPointerException. This happens if the cash-size flow layout or the withdraw confirm button is missing from the current layout when the amount options are built or a WeChat N2 callback arrives. It should skip the view instead and keep running.

In CashWithdrawActivity, the amount options are built and each one is added with findViewById<FlowLayout>(R.id.cashSizeLayout).addView(view). The MessageEventAction.WECHAT_CALL_BACK_N2 branch calls findViewById<AnConfirmButton>(R.id.withdraw).setChecked(false, true). In Kotlin, findViewById returns a platform type. If the view is not there, for example because the event arrives after the content changes or the layout variant lacks the view, the dereference throws a NullPointerException. Related Java screens like SuggestActivity and RegisterActivity already null-check the lookups in initView. The dialogs now use setChecked instead of setLoading.

I'll use safe calls (?.) at both sites instead of caching the views in lateinit fields. A lateinit field would still throw if the view were absent, and it would change initialization order. With safe calls, a missing view just means no option is added or the button reset is skipped, which is acceptable for a cosmetic update. A test should post WECHAT_CALL_BACK_N2 with the withdraw button absent and check that no crash occurs. It should also check that when the button is present it still leaves the checked state.